Two problems show up in the business search and detail screens. In the search result list, a row that gets reused for an item with no image still shows the picture from whatever item it held before, so entries appear with the wrong photo. On the detail screen, pictures embedded in the content are fetched before the screen can finish opening, so one slow image server leaves the user looking at a frozen screen. Rows without an image should show the default picture, and the detail screen should open right away whatever the images are doing.

The search adapter fills a recycled row by setting an image only when the item's img field is present. An item with null img leaves the ImageView holding the previous row's bitmap. The fix in the adapter is to reset the image to the default drawable before any image logic runs. That way the normal load still replaces it, and an item with no image keeps the default. I also switch title and publish to optString so that a missing field shows as empty text and no longer raises an exception. On the detail side, BusinessDetailActivity turns off StrictMode with permitAll and calls Html.fromHtml with PicUtil.imgGetter on the main thread. The getter probably loads each img src over the network, which blocks onCreate until every image returns.

The obvious fix for the detail screen is to keep permitAll and hope for fast servers, but that is the bug itself. Instead I run Html.fromHtml on a worker thread and post the finished CharSequence back through the existing handler to set detailContent, and I drop the StrictMode import and the policy change. The text appears once the images are resolved, so for a moment the content area is empty. I also make title and publish use optString here.

Both changes go into the test class for this screen. The first test builds the adapter with two items, one with an img array and one with img null. It renders row 0, waits until the ImageView holds the loaded bitmap, then reuses that row for item 1 and checks that the drawable came from default_img. The wait matters because the default is set first and then replaced asynchronously. Without it, the assertion could pass even without the fix.

The second test opens a local ServerSocket that accepts one connection and answers 404 only after 3000 ms. It launches the detail activity with content whose img points at that port, and asserts that setup() returns in under 3000 ms. The try-with-resources closes the server socket afterwards, so a helper thread still waiting in accept ends.